The story group converter no longer builds against the current promobanner model and the shared converter base. The model now exposes a `Preview` class instead of `Preview2` and keeps its data behind accessors rather than public fields, and the `Converter` base class now lives in the `converter` package. I want this converter to compile against those types again and keep producing exactly the same `StoryGroup` output. That output covers pack indices, which items are kept, the empty-string fallbacks, preview version selection, ids, title style, background colour and opened state.

Today `StoryGroupConverter.convert` reads `from.place` and `from.items` directly. It walks the items with a running index, and for each item with `hasDoc` and a non-null `preview` it builds a `StoryPack` with no story items. That pack gets the image and title, both defaulting to "", plus the read flag, a preview version picked by `featureToggles.isNewPreview()` (NEW2022 or NEW), `Ids` from campaign and template ids, the title style, a parsed background colour and the opened flag. Items that fail either check are dropped, but they still advance the index. All of that logic is right. What breaks is the surface it talks to: `Preview2` and `converters.Converter` have gone, and `Places`, `Item` and `Preview` now offer getters such as `getPlace()`, `getItems()`, `getHasDoc()`, `isRead()`, `isOpened()`, `getImage()` and `getBackgroundColor()`.

I'll move the converter onto those accessors and imports rather than add public fields back to the model. The sibling converters (`StoryPackConverter`, `StoryPackFromItemsConverter`) are being moved to getters and the new `Converter` package too, so matching them keeps the codebase consistent. The `StoryPack` construction currently passes two extra trailing arguments, `57344` and `null`. I'll call the constructor with only the field arguments instead, which matches how the other converters now build their packs. I still need to confirm that `StoryPack` offers that argument list and that the optional values in between come out the same.

Edge cases to keep unchanged are items with `getHasDoc()` false, items with a null preview, null image or title falling back to "", and skipped items still taking up an index slot. A test should give a `Places` holding a mix of kept and dropped items and check several things: the pack indices match the item positions, the empty-string fallbacks apply, the preview version follows the toggle, `Ids` gets campaign and template ids, and the background colour and opened flag come through intact.